The video detail screen has several stability problems. Switching to another video source sometimes stops playback of the newly chosen source instead of restarting it at its saved position. Returning to the screen after its view is rebuilt can leave follow, like and favorite updates reaching widgets that no longer exist, or arriving more than once. Reaching the end of a video can crash when no current answer index is known. Resuming progress and tearing down the player can touch the player or views from the wrong thread or after release. Playback should stay correct across these cases without crashes.

When the user picks a different source, the source-selection callback stores the new `sourceBean`, calls `player.setMedia(media.getMediaId(), mediaVideo)`, then calls `ExoVideoPlayer.getInstance(getContext()).stopMedia(media.getMediaId())`, then `startPlayback()`. The comment says the media is stopped first because the answer id is the same, but the code stops after setting. Since `stopMedia` works by media id and the new media shares that id, it probably stops or clears what was just loaded. The fix is to stop first and set the media after, so the order matches the comment. I don't want a separate id or a check inside `stopMedia` for this. The comment already describes the stop-then-load sequence, so swapping the two calls is the smallest change.

The `MediaStateViewModel` LiveData for follow, like and collect is observed with `this`, the fragment, as the owner. These observers feed `landscapeControl` and `playEndWidget`, which belong to the view. If the view is destroyed and recreated while the fragment lives on, the old observers stay registered. New ones are added next to them, and the old ones keep updating detached widgets. Using `getViewLifecycleOwner()` ties every one of the six registrations to the view's lifetime. The click handlers still write to the same LiveData objects, so both widgets keep showing the same values.

In the resume path, `prepareResumeSource` runs on the executor scheduler, and `ResumeProgressConsumer` is applied in `map` on that same background thread. The consumer probably touches the player or views, so I switch to the main thread before the `map`. The existing `observeOn` after `delay` stays, because `delay` moves emissions onto a computation scheduler. In teardown, `player.release()` is called but the player stays registered as an observer of the fragment lifecycle. Later lifecycle events could then reach a released player. I remove it with `getLifecycle().removeObserver(player)` right after release, next to the existing disposal of `progressTimer` and the resume timer.

At play end, `viewModel.getAnswers().getCurrentIndex().getValue()` returns a boxed `Integer` that can be null. `playIndex += 1` unboxes it and throws. I guard the increment and also require a non-null index before calling `CollectionUtils.isValidIndex`. When the index is null, `nextItem` stays null and `playEndWidget.updateMediaInfo(media, nextItem)` still runs, so the end widget shows with no next item. An index at the last position is already handled by `isValidIndex`.

Tests should check the following. Selecting a source leaves the new media playing, meaning `stopMedia` runs before `setMedia`. Recreating the fragment view leaves exactly one active observer per widget, and none on the destroyed view. A null current index at play end shows the end widget without a next item and without throwing. After teardown, lifecycle transitions no longer reach the player. The resume consumer runs on the main looper.